The software-update screen has fallen behind the shared classes it uses. The app-state singleton, the dialog callback interface, the base-activity back hook, the screen-id constants, the value decoder, the device session reads and the blocking confirm dialog have all had their member names changed, and this activity still calls the old ones, so the build fails. Please bring the screen in line with the current names without changing what it does. The back-during-update guard, the developer-mode override of the start button, the model label lookup and the reboot confirmation must all keep working as they do now.

Right now the activity reads the selected language or column index from AppState through getSelectedIndex, and uses it both when it labels the update file from the model's name table and when it refreshes the screen. It checks isDevelopMode to enable the start button for any matching model and to pass "developMode" into the handy-library launch intent. Its two ActionCallback instances implement onCancel, onOk and onDismiss, and only the OK path calls scheduleFinish. It overrides onBackKey to show the ignore dialog while updateInProgress is set. It registers itself with ScreenId.ACTV_UP_SWUPDATE, decodes device replies with Toaster.decodeInt, and waits on confirm dialogs through getButton.

The shared classes now use different names. The other screens I'm touching in the same pass show this: they call getMode where the selected index used to be read, implement onBackRequested, use TableConstants.ActivityId and call awaitResult on the dialog. So the fix here is the same mechanical rename. I don't want to add compatibility aliases in AppState or BaseActivity, because they would only keep two vocabularies alive and hide call sites that were missed.

The back hook needs the most care. The override carries @Override, so leaving it as onBackKey is a compile error and not a silent loss. Once it's renamed to onBackRequested, I want to be sure the base class really sends the hardware back key there. Otherwise a user could leave in the middle of a ROM write. The same goes for the callbacks. onPositive has to be the button that means "leave anyway", because it keeps the scheduleFinish call, and onNegative and onNeutral stay no-ops. I'll check that showOkIgnoreDialog maps its buttons that way and not the other way round.

Two of the renames touch device data, so I want to confirm they mean the same thing before I trust them. Toaster.toUnsigned(true, value) should decode exactly as decodeInt(true, value) did, and the result is still cast to int for setExtraIndexA, setSeqNo and setVersionIndex. The read under isHasLevelTwo moves from readExtraInto to readHwVersion, which is probably the same session call under a clearer name. Still, I'll check that it sends the same request with the same extra counter and part count arguments. Otherwise getVersionIndex could change value, and the comment about a version index of -1 guarding back navigation depends on that value. The check in refreshScreen against model code 200027 or 200219, extra index 89 and a count below 1050 reads those decoded fields, so a change in decoding would quietly change which units may update.

The dialog waits compare the result of awaitResult with DialogInfo.ButtonType.POSITIVE, just as before. The reboot prompt has only an OK button, so its flow continues only when awaitResult reports POSITIVE. I'll also check that awaitResult still blocks the worker thread the same way getButton did. Other files not covered here probably call these APIs too, so a full build is the real check that nothing was missed.

A test should pin down the behaviour, not the names. Pressing back while updateInProgress shows the dialog, and choosing the positive button finishes the screen. With the developer flag set, the start button is enabled for a matching model whatever the count. The update file label comes from the name table at the mode index. Decoded extra index, sequence number and version index match known reply bytes. A positive answer to the reboot prompt goes on to requestClose.